The Robolectric test classes each pick their runner themselves with RobolectricTestRunner, so any app-wide test setup or configuration has to be repeated per class or goes missing. The test suite should run under one shared, project-level runner, so suite-wide behaviour can be controlled in a single place.

Today MsgActivityTest and its sibling tests, such as HelpActivityTest, SplashScreenActivityTest, BaseActivityTest and AvatarLoaderTest, carry @RunWith(RobolectricTestRunner.class). That ties every class straight to Robolectric's stock runner. There is no single hook for suite-wide settings such as the application class, SDK level or shared environment setup. I could put @Config annotations on each class, or rely on a robolectric.properties file. But a project runner in com.belsatra.weixiao5313, named AppTestRunner and living next to AppTestSupport, keeps that policy in code and in one place.

The edit to each test is mechanical. Import AppTestRunner, drop the RobolectricTestRunner import that would otherwise go unused, and switch the annotation. The test bodies stay as they are. AppTestRunner itself still needs to extend RobolectricTestRunner so that shadows like ShadowDialog, ShadowToast and ShadowAudioRecord keep working. Other test classes beyond these probably need the same swap, so I should check the rest of the test tree. To confirm it, MsgActivityTest's existing tests should still pass unchanged under the new runner.